The filter option row in the search filter details screen fails to build: the call that renders each filter item passes the composer in a type the item renderer does not accept. The screen needs to compile again without changing how rows look or get selected.

Inside FilterOptionItem's invoke, after the loop that finds the filter whose code matches, the code calls FilterDetailsComposables.FilterItem with the model, the selected flag, the onSelect callback, the composer and a changed-bits mask built from scopeBits and $changed. The composer local is typed more generally than FilterItem's parameter, which is probably declared as f1.k_2. The code right after already treats the same object as a ComposerImpl, so the runtime value fits both types. Only the compile-time type is wrong.

The smallest fix is an explicit cast to f1.k_2 at that one call. Retyping the composer local or FilterItem's signature would affect the later ComposerImpl cast and any other callers of FilterItem, which still need a look. The selected flag, the onSelect pass-through and the changed-bits mask stay exactly as they are. A test should render a list with one matching code and check that only that row is marked selected and that tapping it calls onSelect.